The G-sensor start operation no longer compiles against the SDK's current RxJava 3 setup and its shared byte-array helpers. It should build again and behave exactly as before: wait for the start acknowledgement, then stream raw sensor data.

The operation subscribes to protocol packets, keeps those that pass GSensorStartAckPredicate, and times out after 15 seconds. It takes the first acknowledgement and hands StartAckMapper(fcProtocolQueue) directly to flatMapObservable. StartAckMapper is probably a Kotlin function type rather than an RxJava Function. Passing the instance itself does not satisfy the RxJava 3 signature. Passing a bound reference to its invoke lets the compiler adapt it through SAM conversion.

I could make StartAckMapper implement the RxJava interface instead. That would change a class that other code may share, and this fix stays local. Kotlin's standard library has no isNullOrEmpty for a nullable ByteArray, so I import the SDK util extension here, as in the other feature and operation files. Its contract keeps smart casts working. A test should check that an acknowledgement leads to streamed data, that a missing one fails on the 15-second timeout, and that stopRawReceive still runs on terminate and on dispose.